The "推荐赚攻略" guide page opens its URL with an empty userId parameter, so the web page cannot tell who is viewing it. It should receive the logged-in user's id, and the home jobs test should expect that id in the URL.

Today the action button in TuiJZActivity starts WebViewActivity with a hard-coded url ending in "userId=" and nothing after it. HomeJobsTest asserts exactly that empty value, so the test pins the bug in place. The activity probably already holds the current user's id in a field named uid. I will append that to the query string rather than build the URL elsewhere, because the other WebViewActivity launches seem to pass a plain url extra the same way. If uid can be null or empty, the result is "null" or an empty value, which is worth checking.

In the same screen's list adapter, recycled rows with no logoImg can still show an old image. The fix is to cancel any pending ImageLoader task on holder.img and clear its drawable before setting the fallback background. The test should build the expected URL from the test's userId, so it checks that the real id is passed through.